The shared helpers in FragmentViewUtils carry unclear names. The JSON-parameter helper that version checks, ads and notification requests all use has a name that says nothing about what it does. Callers should use one clear, consistently named helper so that request-building code reads plainly and stays consistent.

In the home menu handler, the version check builds a body with keys such as v_type and v_customized. It then fills params through FragmentViewUtils.defaultPostParameters with "A", "get_new_version", the body and "P", and hands that map to UserVersionRequest. The utility file already has a helper marked "putJsonParams inline utility". The plain fix is to call that name everywhere instead of keeping the vague one. I am keeping the argument order and values exactly as they are, so the request should come out identical. Only the call site changes.

The same rename reaches HomePresenter's get_ads and get_notifly_log calls. MapRequestUtils moves to newBuilderWith. I will make the Kotlin file's @file:JvmName("FragmentViewUtils") explicit so Java callers keep resolving the class name. Any remaining callers of the old names still need a search. A test should check that the params map built for get_new_version holds the same entries as before.